The per-screen argument checks for user_detail reject calls that should succeed. onCreate is refused on a first start, when it is handed null, and also when it gets a real Bundle. processException is refused when given its Throwable. The two four-argument event handlers expect the screen object first and a String last, but callers pass a Component, two Strings (or a String and a flag) and an argument array. These methods should accept the arguments they are actually called with, so that screens start, report errors and dispatch events. The other screens need the same fix.

Right now `match1` puts selectors 2 and 14 in one branch, and both require `value1` to be a `user_detail`. `match4` requires `user_detail`, `Component`, `String`, `String` for selector 15. Selector 16 checks the same first three types and stores `value4` without a check. None of this matches the callers. Selector 2 is onCreate and takes a Bundle. Selector 14 is processException and takes a Throwable. The four-argument pair receives a Component, an event name String, a third value and an Object[] of event arguments.

So I am splitting selector 2 from 14. Selector 2 accepts null or a Bundle. The null case must be explicit, because `instanceof` is false for null and a first start would otherwise return -786431. Selector 14 checks for Throwable. For 15, the checks become Component, String, String, Object[], so its third-position String check keeps its place. For 16, the third value is the not-yet-handled flag. I am leaving it unchecked instead of forcing a String on it. The array check moves to the fourth position, so a non-array now gets -786428 here instead of slipping through. The failure codes keep their per-position meaning, and the order of store then test is unchanged. A failure at a later position therefore still leaves the earlier values in the context.

category, Screen1 and mod_detail have the same pattern under their own selector numbers, and they need the matching edits.

Tests should pin these cases down. A null or Bundle on selector 2 returns 0 with pc 1. A non-Bundle returns -786431. A Throwable on selector 14 is accepted. For selector 15, each wrong position yields its code. Selector 16 accepts any flag and rejects a non-array fourth argument with -786428.